Across the app's adapters, fragments and activities, every `findViewById` result is still explicitly cast to `TextView`, `LinearLayout`, `RatingBar` or `ImageView`. These casts are redundant and add noise, and the IDE/lint flags them. Drop them everywhere while keeping view lookup behavior the same.

In `MasterResponseSummaryAdapter.getView`, the `ViewHolder` is filled by calling `convertView.findViewById` and casting each result, for example `(TextView)` for `titleLabel`, `descriptionLabel` and `commentsLabel`, and `(LinearLayout)` for `repliesLabelLinearLayout`. Recent SDK versions make `findViewById` generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what lint is flagging. Removing them has no runtime effect. If the inflated view has the wrong type, the implicit cast still fails at the same assignment, and the null behavior is unchanged.

I'll apply the same cleanup to the other adapters, `SuggestionDialogFragment`, `MasterUserQuestionDetailsFragment`, `UserBalancePaymentMethodsActivity` and the `PurchaseAdapter` view holder. I will leave the `(ViewHolder) convertView.getTag()` cast alone, because `getTag` is not generic and still needs it. This relies on the compile SDK being new enough for the generic `findViewById`, which I still need to confirm in the build config. There is no new behavior to test, so a successful compile plus the existing list screens rendering is enough.